When TitleStatusBarView is given an EXACTLY height on API 19+, it grows by the status bar height and gets top padding, but its single child ends up squeezed. For example, a 48px title bar leaves only 24px of content under a 24px status bar. The child should keep its full intended height below the status bar padding.

In onMeasure with an EXACTLY height mode on SDK 19+, the view computes height as heightSize plus statusBarHeight and sets top padding of statusBarHeight. It then measures the single child with measureChildWithMargins using the original heightMeasureSpec. measureChildWithMargins subtracts the parent's padding from the spec it receives. Because the padding is already applied but the spec still carries the un-grown size, the child gets heightSize minus statusBarHeight instead of heightSize. The existing comment even describes that reduction.

The fix is to pass a spec built from the grown height with the same mode, MeasureSpec.makeMeasureSpec(height, heightMode). Subtracting the padding then leaves exactly heightSize for the child. I keep using measureChildWithMargins rather than measuring the child directly, so margins are still respected. Below SDK 19, height is probably just heightSize with no padding added, in which case the new spec equals the old one. I still need to check that branch. The comment has to be updated to match. A test should check that a 48px EXACTLY spec with a 24px status bar gives a 72px view and a 48px child.